In the balance history list, rows that are not type 12 sometimes show the wrong icon after scrolling, probably the one a recycled type-12 row left behind. Every non-type-12 row should show the layout's normal icon, whatever row its view held before.

In initUI, rows where typeId is null or not 12 take their sign from whether balace contains "-", but nothing in that branch sets binding.icon. The type-12 branch probably assigns its own image, and that needs a look. When a bound view is reused, that image stays, so the non-12 row shows whatever the last binding left. I can't simply clear the icon, because the default image comes from the layout, not from code. So on first bind I capture the ImageView's current drawable in binding.icon.tag and restore it in the non-12 branch.

A null drawable cannot go into the tag as-is, because a null tag is my sign that nothing is captured yet. So I store Unit for "no icon", and the cast to Drawable turns that back into null. The capture must happen before any branch changes the image. A test should bind a type-12 item and then a null-typed item to the same binding, and check that the icon matches a fresh inflate.